The ID getters on AdConfig are named after ad formats other than the ones they supply. The getter that callers use for the AdMob banner is called the interstitial getter. The one used for interstitials is called the native getter. The one used for native ads is called the popup getter, and the one used for rewarded video is called the splash getter. Anyone wiring up an ad slot has to trace every call to find out which ID they will get. The getters should be named after the AdMob format each one serves, and every ID should still resolve exactly as it does today.

Each getter in AdConfig follows the same pattern. If its override field is non-empty, it resolves that field through ConfigReader. Otherwise it returns an AdUnitIds fallback. The names do not match how the getters are used. getInterstitialId is what loadBannerView and the "am" branch of showBanner use, so in practice it is the banner ID. getNativeIdOrDefault feeds loadInterstitial, both at dispatcher init and when the show path has no instance yet. getPopupId is what loadBannerAd passes for the "am" native load. getSplashId sets the rewarded manager's unit ID in loadRewardedVideo and in the setup method, and checkRewardedVideo checks it for emptiness.

I could instead re-wire the call sites so the current names become accurate. That would change which override and which fallback each ad format gets, and it would mean guessing what the intended mapping is. The call sites are what actually ship IDs today, so I am treating them as the source of truth. I will rename the getters to match them: getAdmobBannerId, getAdmobInterstitialId, getAdmobNativeId and getAdmobVideoId. The method bodies stay the same.

The override field names (interstitialOverride, nativeOverride, popupOverride, splashOverride) keep their old meanings. So do the AdUnitIds fallbacks they lead to, such as getRewardedId behind the banner getter. Those names still need a separate look, and I will not touch them here.

The no-fallback variant needs a matching name, so getNativeIdOnly becomes getAdmobInterstitialIdOnly. It must keep returning "" when nativeOverride is unset, because setup relies on that to preload the interstitial only when cfgId2 was given. The doc comment that contrasts it with its fallback sibling needs the new name too. So does the setup comment explaining why the overrides are assigned before the video getter and the Only getter are read.

Outside AdConfig, every call site has to move to the new names: in AdMobAds, the banner view load, the interstitial show path and both rewarded methods. In AdsDispatcher, the init preload, showBanner and loadBannerAd. Their comments still mention the interstitial, native-or-default, splash and popup IDs, and those should name the new formats. Because this is a rename, the compiler will catch any caller I miss. I will still search the whole project for the old names in case something reaches them by string or through comments.

Tests should pin down that behaviour is unchanged. Each renamed getter should return the resolved override when the override is set. It should return the same fallback as before when the override is null or empty. getAdmobInterstitialIdOnly should return "" when unset. Setup should still pass the rewarded manager an ID only when that ID is non-empty, and should still preload the interstitial only for a non-empty cfgId2.